The group-management device screen sends its mesh control command using a bare signed byte literal. Nobody reading the code can tell which command it is. That makes it easy to get wrong when the protocol changes. The call sites should say clearly which mesh opcode they send, and what goes out over the air must stay exactly the same.

In GroupManageDeviceFragment, both branches that call MeshCommands.sendMeshCommand pass the opcode as (byte) -41. As an unsigned value that is 0xD7, but the signed form hides this. The two copies could also drift apart. The Telink light library already has an Opcode enum, and BLE_GATT_OP_CTRL_D7 is named for exactly that byte. Using Opcode.BLE_GATT_OP_CTRL_D7.getValue() makes the intent readable and ties the value to the library's definition. It only needs an import of com.telink.bluetooth.light.Opcode.

I prefer this to a local constant in the fragment, because a local constant would just copy the library's definition. The one thing to confirm is that getValue() returns a byte equal to 0xD7, the same as (byte) -41. If it returns an int or some other value, the call would not compile or the wrong command would go out. devAddr and params stay as they are. A test should capture the opcode given to sendMeshCommand in both branches and check that it is still 0xD7.